The function-like classes such as MultiCaseMapper implement the project's own ErrorHandler interface and return its UnitValue. Kotlin code that expects standard function types and Unit therefore cannot take them. They should work as ordinary Kotlin one-argument functions so the two sides interoperate without adapters.

Today MultiCaseMapper implements ErrorHandler and overrides invoke(Object), switching on variant. Case 0 returns UnitValue.INSTANCE. Anything that hands such an object to Kotlin APIs, or compares the result against Unit, hits a type mismatch, because UnitValue and ErrorHandler are separate from kotlin.Unit and kotlin.jvm.functions.Function1. I could write wrapper adapters at each boundary, but that duplicates every dispatcher. It is simpler to implement Function1 directly and return Unit.INSTANCE. The existing invoke(Object) signature already matches Function1, so the switch body and its per-variant casts stay as they are. A wrong argument type still ends in a ClassCastException.

The same swap runs through SwitchFunction, DispatchFunction and AppUtils. There, ConnectionCheck becomes Function0 and BiCallback becomes Function2. Call sites that still invoke handle() on these objects need a look, since Function1 exposes invoke. A test should check that a MultiCaseMapper is a Function1 and that variant 0 returns Unit.INSTANCE.